The mole actor loads its own standalone image from disk every time one is constructed. The project already has shared, preloaded art, so the mole should draw from that shared graphics set. Repeated per-actor loading wastes memory, and those textures are never released.

Right now MoleActor builds a fresh Texture from "textures/mole.png" as a field initializer. That means every new mole reads the file and uploads a new GPU texture. Nothing in the class appears to dispose it, so the textures probably leak as moles come and go. The project already has a Resource class, and Resource.loading looks like a texture atlas. Using findRegion("mole") there shares one texture among all moles and fits how the other assets are probably loaded.

Switching the field's type to TextureRegion works without touching draw, because Batch.draw has TextureRegion overloads that take the same position and size arguments. I still need to check that. The Texture import goes away and TextureRegion and Resource come in. The atlas also has to be loaded before any MoleActor is constructed, and it must really contain a region named "mole". Otherwise findRegion returns null and drawing fails. A test should create two moles after loading and confirm they share the same non-null region.